The KDoc comments on the tests in OrderFollowUpJobsTest open with labels such as "Job 85:", "Job 83:", "Job 82:" and "Job 86:". These numbers mean nothing to someone reading the test, and they drift as work is reordered or renumbered. Two tests even share "Job 82". Each comment should just describe the behaviour under test in plain words, starting with that description. Readers should understand a test from its comment without knowing any outside numbering. Other test files with the same kind of label probably need the same cleanup so the suite stays consistent.

Each test in OrderFollowUpJobsTest has a one-sentence KDoc that describes a retailer flow. Examples are dutiesRefund, approveShippingCostAdjustment, trackShipments, trackingHelpOpensItsOwnPackagesPage and reviewSampleRequest. Every one of those sentences opens with a "Job NN:" label. The labels are opaque. They point to some outside list the test gives no way to look up. trackShipments and trackingHelpOpensItsOwnPackagesPage both say "Job 82", so the label does not even tell tests apart. The prose after the colon already carries the meaning: what is set up, what the retailer does and what is checked.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "duties" becomes "Duties", "a brand's" becomes "A brand's", and so on. I could instead move the number into a tag or an annotation, but that keeps the same meaningless reference alive in a new place. I could also rewrite the comments at length, but the sentences are already precise and tied to the assertions. For example, the refund comment matches the check on dutiesRefunds["bo_1"], and the tracking comment matches the wait for "Invalid tracking modal subtitle no link" and "HF-42". Keeping the wording unchanged avoids drifting from what the tests check.

The edge cases are small. A comment that began with "the" or "an" after the colon needs its capital letter fixed, or it reads as a fragment. Test names, bodies, annotations such as @Config and the class header stay as they are, so behaviour does not change. The comment on the private helper that returns the OrderDetailsFragment view, if it has one, should get the same treatment if it carries a label. Other test classes in the suite probably use the same "Job NN:" convention. I want to grep for that pattern and apply the same edit so no file is left with the old style.

Since only comments change, no new test is called for. What matters is that the suite still compiles and every existing test passes unchanged. A final search for "Job " followed by a digit in test KDocs should come back empty, which confirms the convention is gone everywhere.